On the arming-delay white-list edit screen, once I remove a sensor row, the rows below it move up. If I then tap the action icon or the remove button on one of those rows, it acts on the wrong sensor, often the one that used to sit in that spot. Each row's buttons should always act on the sensor that row shows, even right after another row is removed.

In onBindViewHolder, both the actionIcon listener and the removeButton listener close over the `position` argument. The existing comment says as much: the lambdas capture the position from bind time, so the rows must be rebound after items move. If a removal shifts rows up without a full rebind, which is probably what happens, the listeners still hold their old indices. AlarmSelectAction and listener.onItemDelete then get an index that points to a different entry, or to one past the end.

I could force a rebind of everything after each removal, but that leaves the staleness in place and depends on every caller doing it. Reading alarmRowViewHolder.getAdapterPosition() when the tap happens gives the holder's current position, so I'll use that in both lambdas and rewrite the comment to match. One edge case: getAdapterPosition can return NO_POSITION while a removal is still pending. That probably needs a look further down the chain. The test should remove the first row, then open and remove the row that moved up into its place before the central answers, and check that only the third sensor is left.